The profile screen's calls into the shared ApiClient are hard to follow because the method names don't say what they do. Following a user goes through fetchClassEntity and unfollowing through fetchClassSummary. The profile request is called fetchExtra, the posts request fetchUserPage, and the progress dialog is reached through getPendingTask. Anyone reading the follow button handler or the paging code has to dig into the client to know which request goes out. The wanted outcome is that these call sites read as what they do: follow, unfollow, load user info, load user posts, and the loading dialog. Behaviour must stay exactly the same.

Today the follow button in PersonActivity calls fetchClassSummary when the user is already followed and fetchClassEntity when not. Each call passes the user id and true, then flips the button state at once with showUnfollowedState or showFollowedState. onCreate builds the ApiClient, marks its dialog (through getPendingTask) non-cancelable, and requests the profile with fetchExtra. After the profile parses, page 1 of the posts comes from fetchUserPage. Later pages call fetchUserPage with ++page.

The cause is naming only. The client's public methods carry names that describe nothing about the request, so this screen reads like it fetches "class summaries" when it unfollows. The ApiClient is being renamed across the project: follow and unfollow, fetchUserInfo, fetchUserPosts, and getLoadingDialog, along with others like fetchCategories and addToCart. So this file just has to switch to the new names. I could wrap the old calls in local helpers with nicer names, but that leaves the confusing names in every other caller, such as FollowersAdapter, MyFocusAdapter and CommunityAdapter. Renaming at the source and updating every call site fixes it once. Arguments, request order, the setCancelable(false) calls and the optimistic UI flip all stay as they are.

Other callers of the old names must change together, or the build breaks. The adapters are being updated alongside, and any remaining references probably still need a search. There is no new behaviour to test. A check that tapping follow sends the follow request and tapping again sends unfollow would catch a swapped mapping. That swap is the real risk in this rename, since the old names gave no hint which was which. Paging should still request page, then page+1.